When the CraftingIdea plugin is disabled, it wipes every crafting recipe on the server. That includes Minecraft's built-in recipes and any that other plugins registered, not just the ones CraftingIdea added. A reload or a clean shutdown of this one plugin therefore breaks crafting for everyone. Disabling the plugin should remove only the recipes it registered during enable: the extra conversions and, when the config allows it, the grass recipe. Everything else should stay in place. The comments describing disable behaviour should be updated to match.

Right now onDisable logs a message and then calls getServer().clearRecipes(). The existing comment already admits that this removes every crafting recipe on the server, built-in ones included. onEnable registers a long run of ShapedRecipe and ShapelessRecipe objects, from twoicewithbucket through onermushroom, with getServer().addRecipe. It also registers onegrass in a separate block, which probably only runs when the Grass config entry is true. Nothing keeps a record of what was registered, so disable can only clear everything.

My plan is to keep a private List<Recipe> on the plugin and add to it each time a recipe is registered. In onDisable I walk getServer().recipeIterator() and remove the entries that the list contains. The iterator's remove is the Bukkit way to drop individual recipes without a reset. Another option would be to clear everything and re-add the defaults, but that would still destroy other plugins' recipes, so I am not taking it. Whether contains() actually matches depends on the server's recipe objects being equal to the instances I passed in. With the test harness that probably holds, but it still needs a look.

There are a few edge cases. The grass recipe must be added to the list only inside its own block, so that a disabled Grass entry does not leave a stale object that can never match. The bulk addAll has to name every recipe built in that section, or one of them will survive disable. The other CraftingIdea class needs the same treatment for its ci1 to ci51 recipes.

The tests should pin down two things. A recipe that exists before enable, such as a built-in WOOD-from-LOG one, must still be there after disable, so the output ends with one recipe left instead of zero. The totals must count that pre-existing recipe: 24 registered with grass enabled and 23 with grass disabled. The SPONGE and GRASS recipe output lines should stay as they are.